The first onboarding step still shows the old portal selection screen, but portal selection now belongs to the newer onboarding flow's screen. That first step should show the new screen, keeping its page indicator, advancing the flow when done, and closing the activity on back.

In OnboardingNavigation, the OnboardingPortal step currently renders PortalSelectionScreen from the portalselection package. It gets the page indicator state for OnboardingStep.PortalSelection, reports completion through onboardingViewModel.onStepCompleted, and finishes the activity on close. I want that step to show OnboardingScreen from app.onboarding2 instead. That screen names its callbacks goToNextStep and goBack rather than onStepCompleted and onClose. I keep the wiring behind them as it is. The step identifier stays OnboardingStep.PortalSelection, so the view model's step ordering and the indicator position are unchanged. Back still finishes the whole activity, which matches the existing comment about this first step.

I only need to swap the import and the call site here. I should still check that OnboardingScreen takes pageIndicatorState with the same type, and whether PortalSelectionScreen is referenced anywhere else or can be retired. A UI test should confirm three things on the first step: the new screen appears, completing it moves on to the survey, and pressing back finishes the activity.